When a doa or Quran item finishes playing, pressing play does nothing, because the player has already been released. Tapping play on a finished item should start it again from the beginning. Users expect replay to work without having to reopen the item.

Today the completion listener, PlaybackCompletionListener, calls releasePlayer on QuranDoaPlaybackService and leaves the foreground state. After that, startPlayer bails out early because mediaPlayer is null or not prepared, so the play FAB is silently ignored. The service keeps no record that the item ran to its end, so it cannot tell a finished item apart from one that simply has not loaded yet. I plan to add a completed field. The completion listener sets it, and the load path clears it. When startPlayer sees completed, it calls startLoad again with the current mediaId, mediaUri, title, artist, type, speed and timestamps, and a start position of 0. I am not trying to keep the released player around and seek it, because that would change how completion frees resources.

For the test, I continue the existing doa flow past the bookmark step. The test clicks playFab, feeds each started service Intent into onStartCommand, and idles the main looper. It then asserts that isPlaying is true and that getCurrentPosition is below 1000. That confirms playback restarts near the start of the item rather than at its old end.